The username field on the registration form gives no hint to autofill that it holds a new username, so password managers can't offer or save it along with the new credentials. It also needs to follow the shared OutlinedTextField's current parameter naming for the error resource, so the form builds and behaves consistently.

Right now UsernameTextField passes the label, the text, the error, onValueChanged and a trailing icon from renderStatusIcon(error, isValid) into the shared OutlinedTextField. The error goes in under the name error, and nothing tells autofill what the field is. The sibling fields are moving to a common parameter set. ZipCodeTextField now passes errorResId and contentType = ContentType.PostalCode. PasswordTextField passes errorResId and falls back to ContentType.Password. So the username field should use errorResId and declare ContentType.NewUsername, which pairs with the NewPassword type the register screen sets on the password field.

I'm giving the content type as a parameter rather than a semantics modifier from the caller, because that's the shape the other wrappers now use. The trailing icon logic and the always-visible pseudo hint text stay as they are. Other callers of OutlinedTextField that still use the old names probably need a look too. A test should check that the username node exposes the NewUsername content type and that an error resource still renders.